The object detail screens (the market/campaign home page, accounts, contacts and their shared base activity) are cluttered with casts that restate a type the value already has. Examples are casting the title object to JsonElementTitle, the detail to JsonDetail, list items to JsonItem, and views from findViewById to View. The IDE flags every one as redundant, and the casts make it harder to see the ones that genuinely narrow a type. I want these screens cleaned up so that only meaningful casts remain. Follow, menus, editing, deletion and data loading must behave exactly as they do now.

In ObjectMarketHomePage, nearly every use of objectTitle is wrapped in a cast to JsonElementTitle. This covers setting the title text, building the campaignId parameter in getListUrl and in the update request, opening the editor, and marking the title deleted in finishAsDeleted. Likewise, detail is wrapped in a cast to JsonDetail whenever isFollow or canFoolow is read, in toggleFollow and in the menu-building code. onLoadingChanged casts detail.group to JsonGroup and each detail.getItems().get(n) to JsonItem. The base class ObjectMain assigns objectTitle from the intent with a JsonElementTitle cast. Elsewhere it reads objectTitle.jsonString and detail.isCounterSign with no cast at all. That suggests the fields are probably already declared with those types, which would make the wrappers no-ops.

Nothing is broken at runtime. A cast to the static type of an expression does no work. The cost is noise and warnings, plus the risk that a reader cannot tell a real downcast from a decorative one. Sibling screens share the pattern: AccountMain, ContactMain and ObjectMain itself have the same JsonElementTitle and JsonDetail wrappers. ObjectMain also has View casts on findViewById results and a JSONObject cast on a local that is already a JSONObject. I want to clean them together so the family reads consistently.

The rule I apply is simple. I remove a cast only when the target type is the declared type of the expression, or a supertype of it. I keep every cast that narrows. That means ((JsonAccountDetail) detail).type_name in AccountMain stays, as does ((JsonContact) objectTitle).accountName in ContactMain. Both reach fields that exist only on the subclass. I am not going to change field declarations or make ObjectMain generic over its detail type, even though the casts hint at that as a fuller fix. That would be a structural change across every subclass, and this task is purely about removing noise without changing behaviour.

The compiler is the safety net for the edge cases. If getItems() returns a raw list rather than a list of JsonItem, dropping the JsonItem cast will not compile, and I should leave that one in. The same applies if detail.group is declared as something broader than JsonGroup, or if objectTitle is ever declared as a plain Parcelable. I will check each declaration before trusting the removal rather than assuming. In finishAsDeleted, the deleted flag is set on the same object that is then put into the intent. Removing the cast does not change which instance is mutated, so the caller still receives the title marked deleted.

The same treatment probably applies to other ObjectMain subclasses, such as opportunity or contract screens, if they carry the same wrappers. I will search for casts to JsonElementTitle and JsonDetail across the package and clean those as well, so that no screen is left inconsistent. In AccountMain, the JsonItemValue casts on itemValue also look redundant if the parameter is already typed that way, and that needs the same declaration check.

Since behaviour should not move at all, a clean build with the redundant-cast inspection quiet is the main check. Beyond that, I would smoke-test the campaign screen. The title should show the group name after loading. Follow and unfollow should hit the right endpoint based on isFollow. The "Follow" menu entry should appear only when canFoolow is true and isFollow is false, and the "more" entry when transfer, delete or an active follow applies. Deleting should return a result whose object extra has deleted set to true.